The trip document screen does not build cleanly against the libraries and shared classes the app now uses. Its player, media item, view-pager, image-loading and view-model calls use names that are unclear and no longer match the real APIs. The state posted to the notification view model is also written through fields that are probably named differently now. The screen should compile and keep working: remember and restore playback positions per document, register and unregister its page callback, load remote images, and post the current player and document, all through the real library and project APIs.

Right now the activity holds a playback.TripPlayer and reads a media.MediaItem. It matches a document to the current item by comparing the document id's string form, ignoring case, with mediaItem.key. On a match it stores forcePlay (widened to long) and timePosition in playbackPositions under that key, calls seek, then play, and posts a StateHolder with player and document set. With no match it looks up a saved position by the document id and seeks only if one exists. The view pager callback goes through b() and f(), and the Glide chain is a run of single-letter calls. None of this lines up with the APIs the rest of the app now depends on.

The playback side is moving to androidx.media3. The field type becomes Player, the item becomes androidx.media3.common.MediaItem, its identifier is mediaId, and seeking is seekTo(index, positionMs). That two-argument seekTo takes an int index and a long position, which matches how the stored pair is restored with position[0].intValue() and position[1]. I am not adding a wrapper around Player, because nothing the activity does needs more than seekTo and play. The case-insensitive id comparison, the widening and narrowing of forcePlay, and the rule that a missing entry leaves the player where it is and does not start it all stay as they are. Only the names they go through change.

The StateHolder fields the activity writes are probably now settings and cache rather than player and document. I need to check that against the class, and also check what reads those fields on the notification side, so the player and document still reach whoever observes NotificationViewModelProvider. All three posting paths must get the same treatment: the early return with a null document, the matching-image branch, and the fall-through at the end. Otherwise one path posts a half-filled holder.

For the view pager, b and f become registerOnPageChangeCallback and unregisterOnPageChangeCallback. The onDestroy order stays: unregister, then clear the tabs, then null the binding, all inside the existing null check for a binding that failed to be assigned. On the loader side, DataLoaderFactory and AppContextViewModelFactory expose getLiveData(boolean) instead of get(boolean). The context field on AppContextViewModel is probably context now rather than appContext. I should confirm both in those classes before relying on them. The observers are still kept in listController and appViewModel so onDestroy can detach them.

The Glide call for https paths becomes Glide.with(context).asBitmap().override(Integer.MIN_VALUE, Integer.MIN_VALUE).load(path).into(imageView). The old chain also had a call, z(), whose meaning is unclear and which I am dropping. I need to check that the loaded image still looks the same without it, since it may have changed transformation or caching. Non-https paths still go through Base64 decoding, unchanged.

A test should pin down several things. When the current media item's mediaId matches the document id ignoring case, the player is sought to the given index and position and started, and the pair is saved under that mediaId. For an image document with no match, a saved entry is restored through seekTo and a missing entry leaves the player untouched. Every path posts a StateHolder carrying the player, with the document or null. The page callback is registered on setup and removed in onDestroy.